In the account screen setup, the content view's layout width is set with a bare -1 literal, and only a comment says it means MATCH_PARENT. Readers have to trust that comment. The intent should be plain from the code itself, with no change in behaviour.

Right now MyAccountActivity adds contentView to the scroll view found by IdRes.main_scroll_view. It reads the view's FrameLayout.LayoutParams, sets the width to -1 and reapplies the params. The -1 only makes sense through the comment above it. The fix is to use FrameLayout.LayoutParams.MATCH_PARENT, which has that same value, and shorten the comment so it only states the intent. I prefer the framework constant over keeping the literal or adding a local constant because it documents itself and can't drift out of sync with a comment. The related literal-to-constant cleanups elsewhere, such as RESULT_OK and RESULT_CANCELED for setResult and the email input type in LoginActivity, follow the same idea.

Runtime behaviour should stay identical because the value is the same, and the cast, setLayoutParams call and later fragment-state logic stay as they are. A check only needs to confirm that the form still fills the scroll view's width.